MenuPopWindwUtil keeps its Activity in a static field, so whichever Activity most recently built a popup helper becomes the context for every existing instance and its inner adapters. Popups can then inflate against, or attach to, the wrong or a destroyed Activity, and that Activity can be kept alive. Each helper should use only the Activity it was created with.

Right now mContext is declared public static, and the constructor writes MenuPopWindwUtil.mContext. Every construction therefore overwrites the shared value. The field's own comment says the latest constructor call's Activity is the one every instance and inner adapter uses for inflation and window lookups. With two screens each holding a helper, the older one ends up inflating views and finding windows through the newer Activity. If that Activity finishes, the static reference also keeps it from being collected. ActionUtil.newInstance already receives the constructor argument directly, so only the field is affected.

The fix is to make mContext an instance field and assign this.mContext in the constructor, updating the comment to match. The inner adapters read mContext. If they are non-static inner classes, the field still resolves through the enclosing instance. Any that are static nested classes, or any other code reading MenuPopWindwUtil.mContext statically, will stop compiling and need a look. A test should build two helpers with different Activities and check that each keeps its own.